The medição pacote query puts the start-date parameter `dtInicial` into its parameter map more than once in the DIA and PERIODO date modes, and the comment above the situation filter misdescribes this. The binding should happen once, in one place, for every date mode, and the comment should say so.

Right now, the DIA branch binds `dtInicial`, and so does the PERIODO branch. Then, unconditionally, the situation filter uses `:dtInicial` in `mepa.dtEncerramento >= :dtInicial` and binds it again with `params.put("dtInicial", filter.getDtInicial())`. In DIA and PERIODO the same key is written twice with the same value, so the query result doesn't change, but the duplication suggests the branches own the binding when they do not. The comment even says the late binding exists because DATA_LIMITE and the no-mode case skip it, which is why the branch puts look necessary when they aren't.

I'll keep the single unconditional put next to the situation clause, since that clause always references `:dtInicial`, and drop the two branch-level puts. `dtFinal` stays in its branches because only DATA_LIMITE and PERIODO use it. I'll rewrite the comment to say the start date is bound once here for all modes. A test should check that each date mode, including no mode, still binds `dtInicial` and returns the same rows as before.